The node integration tests each build their own user helpers, their own materializer and their own polling loops, and some import helpers from other test classes, such as AttachmentsTest importing from ProvidersTest. Gather these shared helpers in one common place so the tests stay consistent and independent of each other.

Right now AttachmentsTest creates its own implicit Materializer from `system` and imports `ProvidersTest._`, presumably for `newUser`. ProvidersTest defines a `newUser` that skips waiting for welcome coins. AccountUsers has another `newUser`, plus `balance` and `balanceBecomes`. MessagesTest has a `user` that waits for 10 coins, with `eventually` borrowed from UsersTest. That is several copies that differ slightly, and the test classes depend on each other. TestNode is already imported by every test, so it is the natural home. It gets an implicit lazy `materializer`, and probably a single `newUser`, `balance` and a generic `eventually(value)(predicate)` that returns the value.

In AttachmentsTest that means dropping the local `mat` and the ProvidersTest import. Both should now come from `TestNode._`. I still need to check that no implicit is ambiguous and that `newUser` resolves. Whether the shared `newUser` waits for the welcome coins matters. ClientAccountsTest waits for `balance(aSess)` to be 10 right away, so it probably should wait. The tests that should keep passing are the attachment upload/download tests and the balance steps.